The widget update code decides how to draw a widget by comparing bare numbers. Plan types are 1, 2 and 3, service modes are 10 to 13, and 11 is the fallback when no service preference is stored. Nothing in the code says what these numbers mean. The same values are also written by the service-detail parser, so a reader has to cross-reference files to learn which renderer a number picks. Replace them with named values that the widget and the parser share, so the meaning is visible where it is used. The widget must render exactly as it does today.

Right now DataPoster reads "type" and "service" from the widget's preferences. The "service" default is 11, and the serviceType field also starts at 11. In run, the widget is only refreshed when type is 1, 2 or 3. When serviceType is 10 or 11 it calls renderInNormalMode, and otherwise renderInServiceMode. renderInNormalMode switches on 1, 2 and 3 to pick RenderPeakOffPeak, RenderAnytime or RenderUsage. renderInServiceMode switches on 12 and 13 to pick the residential or business service renderer. None of these numbers is explained. The plan-type values come from ParseServiceDetail, which writes 1 into the map's "type" entry and overwrites it with 2 for anytime or usage entries. So the two sides are tied together only by matching literals.

I will name the values where they belong. Plan types go into ParseConstants as PLAN_PEAKDATA, PLAN_ANYTIME and PLAN_USAGE. The service modes go into TAPIConstants, next to the TAPI parsing code, as TYPE_NOT_APPLICABLE, TYPE_UNKNOWN, TYPE_RESIDENTIAL and TYPE_BUSINESS. The parser then uses the same plan names when it fills the map. I am not using an enum, although the switch statements hint at one. The values are stored as ints in SharedPreferences, and an enum would add a conversion step on every read and write for no gain. The constants must be static final ints with compile-time values, because Java only accepts those as case labels. They must also keep exactly the current numbers, or widgets whose preferences were saved earlier would choose a different renderer.

The edge cases stay as they are. A missing "service" preference still falls back to the unknown value and renders in normal mode. A plan type outside the three known ones still skips rendering. Any other service value still reaches the default branch of renderInServiceMode. PLAN_USAGE keeps its place in both checks even though the parser only ever writes 1 or 2. Whether anything else stores 3 is worth a look, but that question is separate from this cleanup. The same kind of tidy-up fits nearby: a named Font constant instead of 3 in ServiceSwitchAdapter, and Context.MODE_PRIVATE instead of 0 in OutageManager.

A test should pin each constant to its current number: 1, 2, 3 for the plans and 10, 11, 12, 13 for the service modes. It should also check renderer selection. Plan types 1, 2 and 3 in normal mode pick the peak, anytime and usage renderers. Service values 12 and 13 pick the residential and business renderers. An absent "service" preference takes the normal path.